When saving a poster image to the gallery, the app shows "已保存到相册" (saved to album) even if the bitmap was never actually written, for example when compression fails or the bitmap is null. In that case a broken or empty file is also announced to the gallery. The success message and gallery update should only happen when the image was really written out.

In savePhotoToSDCard, a FileOutputStream is opened and compress is called only when photoBitmap is non-null. Then, in the finally block, if close succeeds, localPath is set to the file path and updateAlbum is called. Nothing ties that outcome to whether compress returned true. A null bitmap or a false return from compress still ends with a path being returned and a gallery scan of an empty file. The caller checks only that path is non-null, so it reports success. I'll track a local flag. It is set after compress returns true and flush completes. The finally block only records localPath and calls updateAlbum when the flag is set and close succeeds.

I keep the existing structure rather than moving the path assignment into the try block. That preserves the rule in the comment that the path is recorded only after close succeeds. On the caller side I'll also treat an empty string as failure, in case localPath starts out empty rather than null; that initial value still needs a look. The half-written file is left on disk, which may be worth cleaning up separately. A test should check two cases. A null bitmap, or one whose compress fails, gives no path, no updateAlbum call and the failure toast. A normal bitmap still gives the path and the success toast.